The drawing code in ClockFaceView, and in several other widget views, is cluttered with explicit float and double casts on integer values passed to Canvas, RectF and Math calls. Java already widens these values on its own, so the casts add nothing but noise and make the geometry hard to read and review. I'd like the casts that have no effect removed so the ring, spoke and dot calculations read as plain arithmetic. The rendered clock face must look exactly the same: every coordinate, radius and angle has to come out unchanged.

Right now onDraw in ClockFaceView computes two rings and eight spokes from integer fields such as centerX, centerY, dialRadius, innerRadius and strokeWidth. The casts in the code suggest these are integers. Each use is wrapped in casts. The bounds for both rings cast each int sum or difference to float before calling bounds.set. The spoke angle casts the loop index i to double. The start and end points cast centerX, centerY and the radius terms to double before combining them with Math.cos and Math.sin. The dots cast strokeWidth to float for drawCircle. None of these casts changes a value. RectF.set and drawCircle take float parameters, so an int argument widens implicitly. Anything multiplied by Math.PI or by a trig result is promoted to double anyway.

I have to be careful about where the casts sit relative to integer arithmetic. In the bounds, the cast wraps an already-computed int expression such as centerX - outerRadius, so removing it leaves the same int result, widened at the call. In the spoke points, dialRadius - dialRadius / 5 is evaluated in int in both forms: the old code casts the parenthesised result, so the truncating division still happens first. The multiply by cos then promotes it to double. centerX plus a double is a double, so the sum matches too. i * Math.PI is double because Math.PI is double. The outer (float) on each point must stay, because narrowing double to float is never implicit.

I'm not converting the fields to float to make the casts disappear. That would change the meaning of dialRadius / 5 and dialRadius / 2 from truncating integer division, which would shift the rings by fractions of a pixel and break the sizes the comments spell out (116 and 72 for a 145 dial). I'm also leaving (float) (this.strokeWidth / 2) in setStrokeWidth alone. It is harmless, and I'm limiting this pass to the casts I'm certain are dead so the result stays easy to verify.

Widening an int to float can lose precision above 2^24. An explicit cast behaves identically, so there is no new risk, and screen coordinates are far below that anyway. The other drawing views carry the same noise: the temperature gauge arcs and ticks, the calendar circles and text paths, the digital clock path and the grid frame. They get the same treatment, with the same rule of keeping any cast that precedes integer division or narrows a double.

Since this is meant to be behaviour-neutral, a test should pin down the geometry rather than the syntax. For a known dialRadius and center, the outer ring bounds should span centerX ± 116 when dialRadius is 145, and the inner ring ± 72. The spoke at i = 0 should start at centerX + 116 on centerY, and the spoke at 90 should run straight down. A render or recorded canvas calls compared before and after would confirm nothing moved.